In the entry list callback, the check that decides whether to reload the background image is hard to follow. The local holding the currently shown URI has a meaningless name, and the comment names `parentTitle` where the code uses `subtitleText`. Readers should be able to see what is compared without tracing fields.

When a model is found for the event, the callback gets the background URI from `EntryDataManager.getBackgroundImageUri` and compares it to `entryListActivity2.subtitleText`, which it first copies into a local named `str4`. If the stored value is null or differs, it stores the new URI in `subtitleText`, and if that URI is not null, it loads it. The name `str4` says nothing. The comment above the assignment says `parentTitle` keeps the last requested URI, but the field written is `subtitleText`, so the comment points readers to the wrong field.

I'll rename the local to `shownImageUri` and correct the comment so it names `subtitleText`. I won't rename `subtitleText` itself. It is an activity field, so other code probably reads or writes it, and I'd need to check those uses first. The comparison, the storing of a null URI and the load condition all stay the same, so behaviour does not change and no new test is needed.